If a user opens a student's transport details and goes back before the server has answered, the late answer should not crash the app or pop up anything. The home screen should stay as it is, with its header showing "Christ PU College".

The transport details fragment sends its request when it opens. On failure it shows an alert saying "couldn't get Details, please try again." The callback probably assumes the fragment is still attached. If the user has already popped it off the back stack, using its activity, context or views to build that dialog fails. It could also rewrite the home header after the user has left. I'd rather have the response handler drop the result once the fragment is no longer added than rely only on cancelling the call when the view is destroyed. A guard also covers a callback that is already queued on the main looper. Cancelling is still worth doing if the client makes it cheap. Both the failure path and the success path need the same guard.

The test should queue a 500 response whose headers are delayed by 300 ms. It opens the details screen and waits for the request to reach the server with takeRequest. Then it pops the back stack immediately. After sleeping 800 ms so the reply lands, it idles the main looper. It then asserts that nothing threw and that ActivityHome.mHeader still reads "Christ PU College". That needs the TimeUnit import.